The location module's Koin definitions do not read as Koin code. The definition for RequestDeviceLocationUseCase is typed against the opaque m.a.b.l.a receiver and m.a.b.i.a parameter, and it resolves dependencies through a method called h. Nobody can tell what these are, and this blocks maintaining the module. The definition should use Koin's real scope and parameter types and its normal dependency lookup.

Today requestDeviceLocationUseCaseDefinition is a lambda with receiver, typed m.a.b.l.a.(m.a.b.i.a) -> RequestDeviceLocationUseCase. It builds the use case by calling h(SomeClass::class, null, null) four times: for GetUserLocationUseCase, SetGpsUserLocationUseCase, RequestLocationPermissionsUseCase and SetUserLocationObservableUseCase. The parameters argument is never used. Going by the sibling definitions, the receiver is probably Koin's Scope, the argument is its ParametersHolder, and h is probably the scope's get(KClass, qualifier, parameters). So I'll change the signature to Scope.(ParametersHolder) -> RequestDeviceLocationUseCase, import those two types, and make each lookup get(X::class, null, null). The construction and the named arguments stay the same. I'm keeping this as a standalone value instead of an inline lambda inside module { } because the module registers it with factory(definition = ...), the same as the other definitions in this package.

The same conversion has already been made across the sibling files: setManualUserLocationUseCaseDefinition, setGpsUserLocationUseCaseDefinition, setUserLocationObservableUseCaseDefinition, and the LocationModule_locationModule_1_N objects. That keeps one vocabulary throughout. It is also worth checking whether the untyped get overload returns the right type without a cast. A test should start the location module in Koin, resolve RequestDeviceLocationUseCase, and check that each of its four dependencies is built, which makes a missing binding show up as a failure.